FashionBannerDTO and BannerPromotionDTO are still imported from the shared com.priberix.mdomains.dto packages, but the app now wants these two banner DTOs to live under its own mfandroid namespace. Every model that uses them should reference the app-owned copies so they can evolve independently.

The home model file imports FashionBannerDTO from com.priberix.mdomains.dto.fashion and BannerPromotionDTO from com.priberix.mdomains.dto.promotion. The other DTOs it uses, such as PersonalizedBannerDTO, ProductDTO and RecommendationResultDTO, also come from that shared mdomains tree. The goal is to move only the two banner classes to com.priberix.mfandroid.mdomains.dto.*. Because the package segments after the prefix stay the same (fashion, promotion), I only need to change the import prefix and leave the class usage untouched. I am not moving the other mdomains DTOs here, so their imports stay as they are.

The same swap is needed in each fashion, promotion and homePage result model that imports either class. If any file keeps the old import, it will mix the two types and fail to compile when the instances are passed between them, so I'll search the whole project for the old package names. The relocated classes probably need to keep their field names and serialization annotations so that JSON parsing behaves the same. A parsing test on a sample banner payload for both DTOs would lock that down.